The feed list adapter is hard to read because of lint-style clutter. It opens the language preferences with a bare numeric mode instead of a named one. Wherever it reads the current user's id from the local database, it wraps the lookup in a String cast that the code probably does not need. This happens in each click handler that loads a place and in both review-opening checks. We want the adapter to read plainly and without these warnings, as its sibling feed screens are doing. Behaviour must stay exactly as it is.

The adapter does two things I want to tidy. In the constructor it calls context.getSharedPreferences("language", 0) and then reads "languageToLoad", falling back to the default locale's language. In several click listeners it builds a RestClient request for "getPlaceById" and adds a "uid" parameter taken from db.getUserDetails().get("uid"), each time cast explicitly to String. The place-name, photo and review click handlers all repeat that pattern. The two review branches also use the same cast twice inside the condition that decides whether to open ReviewViewActivity.

None of this is a functional bug. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only states the intent. The casts are redundant if getUserDetails returns a map whose values are already typed as String. I still need to confirm that in the database handler before I drop them. If the map turns out to be raw or typed as Object, removing the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. The same kind of cleanup is happening in the feed activity, with a named gravity and preference mode and no redundant listener casts, and in the photo view screen. Keeping the adapter in line with those files is the point.

I am choosing to remove the casts in place rather than pull the uid lookup into a helper or cache it in a field. Caching would change when the value is read. The existing comment notes that the review check calls getUserDetails on every click, and I do not want to alter that timing in a pure cleanup. A helper would also be new surface for what should be a no-op. The "getPlaceById" request building is repeated too, and I leave that duplication alone for the same reason.

In the review conditions I have to be careful with precedence. Without the cast the expression becomes !db.getUserDetails().get("uid").equals(review.getUID()). Method calls bind tighter than the negation, so the meaning is the same as the parenthesised cast form. I keep the rest of the boolean expression, with its mix of && and ||, exactly as written. Reshaping it is out of scope and could change which reviews open. The null case is also unchanged. A missing uid already fails when equals is called on it, and removing the cast neither adds nor removes that failure. Passing a null uid to AddParam is likewise no different from before.

Nothing else has to change in this file beyond making sure Context is imported. It probably already is, since the constructor takes a context and uses its preferences. The other files that share this cleanup handle their own imports.

Because the behaviour should be byte-for-byte the same, the useful checks are regressions. Tapping a place, photo or review header should still send "rquest", "pid" and the current user's "uid". A review with text, or one written by the current user, should still open the review screen, and other cases should still not. The language preference should still be read from the same store and key. A clean compile with no unnecessary-cast warnings in the adapter is the main signal that the cleanup took.